The team calendar cell's binding class gives no field for the FrameLayout that wraps the cell's content. Code that needs to reach that container, for sizing, click handling or shadow work, has to look it up by hand. The binding should offer it directly, as a non-null field set when the binding is built, like its other views.

Today ItemCellTeamCalendarBinding holds final fields for clTeamInfo, alarmIcon, shadowLayout, the score and name texts, and titleLeftText and titleRightText. The protected constructor assigns each of them once after calling super with the binding component, root and local field count. There is no handle for the content FrameLayout, so callers cannot reach it through the binding. I am adding a public final FrameLayout contentLayout marked @NonNull, taking it as a new last constructor parameter and assigning it right after super. This matches how the other cell bindings in this round gain layoutCell and similar fields.

Adding the parameter at the end keeps the order of the existing arguments. Every subclass that calls this constructor still needs a look and must pass the new view. The shown one passes 0 for the field count. The layout must have a view with that id and a FrameLayout type, or the field ends up null despite the annotation. A test should inflate the cell and check that contentLayout is non-null and is the expected FrameLayout under the root.